The editor's grid API is being renamed: the grid panel becomes a grid canvas, grid "width" becomes horizontal spacing, and "grid size" becomes "grid spacing". GridSnapAction still calls the old names, so it has to move to the new ones while behaving exactly as before.

GridSnapAction stores scaleX and scaleY. In its constructor it marks itself selected when the editor's current grid width equals scaleX, and it does not compare scaleY. When it fires, it asks the editor to set the grid size to scaleX and scaleY and then marks itself selected. The editor's grid accessors are being renamed, so the calls to getGridPanel().getGridWidth() and setGridSize(...) will no longer exist. I will switch them to getGridCanvas().getGridSpacingX() and setGridSpacing(scaleX, scaleY).

I am keeping this a pure rename. I will not start comparing scaleY, and I will not clear the selected state of other grid actions, even though the comments point out both gaps. Changing those would alter behaviour, and this is not the place to do it. Every other caller of the old editor and panel methods probably needs the same update, and I still need to look for them. A test should check two things. First, an action whose scaleX matches the canvas's X spacing starts selected. Second, actionPerformed passes both scales to the editor and sets SELECTED_KEY to true.